Several helper classes in the shared helper package have numbered, meaningless names. Examples are DialogParams2, which holds the options for a prompt dialog (title, content, button texts, listeners), and AddDeviceHelper2, whose static method starts the scan-device flow. Readers cannot tell what these classes do without opening them. The classes should get names that describe their role, and every caller across the app should be updated to match so the build stays green. Behaviour must not change.

In this activity, the register-timeout dialog is built with a DialogParams2 object. The title is the register-fail string, okText is set, and cancelable is false. DialogRetryListener handles the retry. In the click handler, when qrCode is not null, the activity calls AddDeviceHelper2.startScanDeviceActivity(this) and then finishes. Nothing is broken at runtime. The problem is only that the numbered names hide what these types are for, and the same names appear in many activities: environment settings, house member detail, home manage, the QR scan guide, the audio recorder button, and others.

I am renaming DialogParams2 to PromptDialogParams and AddDeviceHelper2 to AddDeviceClickHandler, and I am doing it as a pure rename. I could add wrapper classes or aliases and leave the old names in place, but that would keep both names around and make the code harder to follow. A single sweep across every reference is cleaner. The nested types, ButtonClickListener and CancelListener, move with the outer class, so DialogRetryListener and HomeManageActivity need their declarations adjusted too. PermissionPromptTask keeps a field of this type, so its field and constructor signature change as well. Another launcher class gets a descriptive name in the same pass, and ScanDialogState uses it.

In this file, I only touch the two imports, the constructor call, and the static call. The fields set on the params object and the retry flow stay exactly as they are. There is no new logic here to unit-test. The real check is that the project compiles with no leftover references to the old names. After that, a quick manual run of the register-timeout dialog and of the scan-code path confirms that retry still either syncs again or reopens the scan activity and closes the page.